Click listeners across the app still use placeholder names such as p1, topicJson, templateCfg and params, even when the object is a slide item, brand link or clothes entry. Rename them to describe what they hold, so the routing code reads clearly and is easier to maintain. Behaviour must stay the same.

In SlideClickListener.onClick, the clicked view arrives as p1. Its tag is parsed into an index with ParseUtil.parseInt, and that index picks an entry out of activity.slideItems. The entry is stored in topicJson, even though it is a slide item, not a topic. "keepOriginal" is then set to true on it, it is passed to LinkRouter.openPage, and the push-left transition runs. The name misleads readers about what the object holds. I am renaming p1 to view and topicJson to slideItem, which matches the name SlidePagerAdapter gives the same entry in instantiateItem.

This is a rename only. The tag lookup, the put call that still changes the cached entry itself, the JSONException that is ignored, and the fact that overridePendingTransition comes right after openPage all stay as they are. A null entry from optJSONObject would still fail as it does now. The other listeners get the same kind of rename. No test needs to change. A quick check that tapping a slide still opens the routed page with keepOriginal set is enough.